The pressure screen's activity is hard to read and maintain. It is full of magic numbers whose meaning only comments explain: a sensor type of 6, a listener delay of 3, a result code of -1. It also carries redundant casts on view lookups, a cast on the layout id, a pointless local copy of the sensor field, and a double widening in the gauge animation loop. The code should say what it means through the platform's named constants and plain expressions, with no change in behaviour. Other screens in the app are getting the same cleanup.

Right now the activity works, but it reads like a puzzle. In onResume it asks the SensorManager for getDefaultSensor(6). It copies the field into a local sensor2, null-checks that, and registers with delay 3. A comment has to explain that 6 is the pressure type and 3 is the normal delay. onSensorChanged compares event.sensor.getType() against 6 again, with no comment at all. onBackPressed calls setResult(-1) and relies on a comment to say that means RESULT_OK. initViews casts every findViewById result to PressureGauge, TextView or ImageView. onCreate casts R.layout.activity_pressure to int, which it already is.

The cause is simply that raw literals and redundant casts obscure intent. The comments exist only to translate numbers. Once Sensor.TYPE_PRESSURE, SensorManager.SENSOR_DELAY_NORMAL and RESULT_OK are used directly, those translation comments can go. I keep the part that still carries information, that a null sensor leaves the screen without readings. I also keep the onBackPressed comment in a shorter form, since who receives the result still matters.

I could leave the casts and only swap the literals, but the generic findViewById with a type-inferred return makes the casts noise, so I drop them. The sensor2 local exists only to null-check; reading this.sensor directly is equivalent here, because nothing between the assignment and the check reassigns it. In the animation loop, i = (float)(((double) i) + 0.1d) becomes (float)(i + 0.1d). Java promotes i to double anyway, so the arithmetic and the rounding behaviour are identical. The comment about the 0.1 float step shifting the pass count by one stays true.

Edge cases are mostly about preserving semantics. The constants must have exactly the values the literals had: TYPE_PRESSURE is 6, SENSOR_DELAY_NORMAL is 3, RESULT_OK is -1, and the comments I'm removing confirm that. The initViews oddities stay as they are, including the duplicate assignment of ivBack, because removing them isn't part of this pass. The same kind of cleanup goes into the sound activity and the two gauge views in parallel. There, permission checks compare against PackageManager.PERMISSION_GRANTED, and the recorder uses the named MediaRecorder source, format and encoder constants. The 200 request code and the 1000 ms intervals become named constants. A field gets renamed from degreeSign to unitsText, and the local a in PressureGauge becomes angle. I should verify that those new constants are declared in the sound activity, since they need to exist for it to compile.

For testing, behaviour should be pinned rather than new features. On a device or emulator with a pressure sensor, I'd check that the listener registers in onResume and the gauge and text update. On one without a sensor, the screen should stay quiet without crashing. Pressing back should deliver RESULT_OK to the caller. A unit-level check could assert that onSensorChanged ignores events whose type differs from TYPE_PRESSURE.